In GeneralPrinter, the printSettlement method takes a CounterEntity, but its parameter is named counterId. That name suggests a plain identifier, when the method actually receives the whole counter settlement record and passes it on to every printing path. Anyone reading or calling the method can be misled about what it expects. The parameter should have a name that describes what it holds. Behaviour, the method signature type and all print output must stay exactly the same.

Today printSettlement(MainActivity, CounterEntity counterId, ArrayList<CollectedPayment>) picks a transport from printer.printType and printer.connectType. In image mode it builds a bitmap through SettlementPDFGenerator.exportFormat58_88BitmapPrint. Otherwise it hands off to BluetoothPrinter, TcpPrinter, UsbPrinter or POSDevice. Every call that uses it forwards the same CounterEntity object untouched. The method never reads an id from it; it passes the full entity to the settlement renderers. So the name counterId misdescribes the value. It makes it look as if only a key is passed and something downstream looks the entity up.

I'm renaming the parameter to counterSettlement because the value is the counter's settlement data. I'm only changing the name, not the type. Swapping it to a real id and loading the entity here would mean a lookup and signature changes across all the helpers, which isn't what's needed. Java parameter names aren't part of the call contract, so callers of printSettlement don't need to change. The helper methods keep their own parameter names, and whether those are also misleading is worth a separate look.

Every use inside the method body has to switch to the new name: the bitmap generator call and the Bluetooth, TCP, USB and POS device calls. If I miss one, the code won't compile, so the compiler catches it. The bitmap-null fallback and the else branch for unknown connect types don't reference the parameter in the parts I'm touching. No new test is needed. A successful build, plus existing settlement print checks producing identical output on each transport, is enough to confirm the change is purely cosmetic.